The building soup helper is hard to read. The method that returns every building has a vague name that does not say it returns all of them, and it sits right next to the per-site lookup, so the two are easy to confuse. Several locals also have cryptic or unconventional names, such as a capitalised JSON string, a one-letter loop variable and a generic list name. Callers should be able to tell at a glance which method gives all buildings and which gives one site's list. Behaviour should stay exactly the same.

`getBuildFromSoup` returns null when the `Building__c` soup does not exist. Otherwise it returns every building ordered by name, and on a JSON error it keeps the buildings already read. `getBuildingFromSoup(p_siteId)` calls it, puts a "none" entry first, and then appends the buildings whose `getSite()` equals the site id. `getBuildingName` also calls it. The two public names differ by only a few letters, yet one is site-scoped and the other returns everything. That is the main confusion. I'm renaming the all-buildings method to `getAllBuildingsFromSoup` so its scope is in the name.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The only callers I know of are in this class. Other code in the project may still call `getBuildFromSoup`, though, and that needs a check before the rename lands. I'll also tidy the locals. `Noneobject` becomes `noneJson`, and its `"id"` key goes into one literal instead of two concatenated pieces, which produces the same string. `bList` becomes `siteBuildings`. The throwaway `Building r` is inlined into the `add` call. None of this should change behaviour.

The edge cases to keep intact are these. A missing soup still yields null from the all-buildings method. A null list still leaves the site method returning only the "none" entry. The "none" entry still uses the localized `R.string.none` text as both Name and id. A JSON parse failure on that string still falls back to an empty object. `getBuildingName` still returns an empty string when the list is null.

Tests should pin down the following:
- The site list starts with the "none" entry, whose name and id both equal the localized text.
- Only buildings with a matching site follow, in name order.
- A missing soup gives null from the all-buildings method and a one-element list from the site method.
- `getBuildingName` resolves a known id and returns an empty string when no buildings exist.